Several job tests (users, zones, start) each repeat the same hand-written code to catch what the main thread throws uncaught while some steps run, so a crash that would close the app on a phone fails the test. Each copy swaps the thread's uncaught-exception handler and restores it afterwards. This copying is error-prone and noisy. The tests should share one way of collecting those throwables so each test only states its steps and its assertions.

Right now aFailedRefreshOfAUsersAccessProfilesShowsAToast builds its own ArrayList, saves the current thread's UncaughtExceptionHandler, installs a lambda that adds to the list, runs the UserViewModel steps, and restores the handler in a finally block. ZonesJobTest and StartJobTest carry nearly the same block. I'll move it into the Backend test rule as a static method. The method takes a small functional interface whose run() may throw Exception, because awaitMain throws InterruptedException. It returns the list after the handler is restored. Each test then wraps its steps in a lambda and keeps its assertTrue on thrown.isEmpty() and its screen or toast-count check. With this test's ArrayList gone, its import goes too.

There is one catch. The list is now the method's return value, so the lambda can't see it. That means the await condition can no longer end early with "|| !thrown.isEmpty()". It waits only for shownToastCount() == 2. If something is thrown, the wait probably runs until awaitMain's limit. I still need to check how awaitMain behaves when it times out, so the test still reaches the thrown assertion. In StartJobTest, shown can't be assigned inside the lambda, so screen(activity) runs again after it.